The button and selection handlers in OrderWindow are hard to read because their locals have numbered names that say nothing, such as row2, row3, row4, w2, w3, key2, options2, choice2, orders2, order2, index2 and column3. Each branch of actionPerformed, and the block that sets the visibility of the auto-order buttons, is its own scope, so the suffixes do no work. They just hide what each variable holds, for example a view row versus a model row, or an order id. Please give these locals plain, descriptive names. Behaviour must stay exactly the same.

actionPerformed in OrderWindow branches on the event source: the table-selection case, cancelButton, zeroButton, insertButton, removeButton, and later the timer. Each branch declares its own locals, and they carry numbered suffixes: row2 for the selected view row, row4 for the model row in the zero branch, w2 for the OrderEntryDialog from the controller, w3 for a new OrderInsertDialog, key2 for the order id passed to removeOrder, and options2, choice2, orders2, order2, index2 and column3 in the remove branch. Further down, the block that sets the visibility of the auto-order buttons uses row3 for autoOrderTable's selected row. The numbers carry no meaning. They make a reader wonder whether a row1 exists somewhere or whether two of these variables are related.

Every one of these declarations sits inside its own if/else block, so a single plain name can be reused in each branch without clashing. I will use row for the selected view row everywhere, and modelRow where the value is the result of convertRowIndexToModel and is then used as a model index, as in the zero and result-table paths. w works for both dialogs because they live in sibling branches. key2 becomes orderId, since it is filled from order.id and passed as the second argument to controller.removeOrder next to assetKey. The rest simply lose their suffix.

I am leaving the existing variable named column alone, even though it holds a model row and then a parsed index. Renaming it would be fair too, but it is shared in shape between the first two branches, and a smaller, purely mechanical pass is easier to review. The same goes for index in the history path: it is reused first as a model row and then as a parsed list index, and I keep that reuse intact.

The risk in a rename like this is shadowing or a collision. The new names row, w, options, orders, order, choice, orderId, index and modelRow must not already be declared in an enclosing scope of actionPerformed or in the visibility method, and they must not match a field that is referenced unqualified inside these branches. Fields in this class are accessed through this., which helps. Still, I need to check that no outer local is named row or w, because Java would reject a redeclaration in a nested block. In the remove branch, options is declared once and used by both the history and result sub-branches, and choice is declared separately in each, which is fine. The explanatory comment in the remove branch names key2 in two places, so it has to change to orderId or it will point at nothing.

No other file references these names because they are all locals, so the change stays inside this class. The user-facing strings, the column indices 10 and 0, the tab index checks (3 for history, 1 and 2 for the visibility conditions), and the order of calls all stay exactly as they are.

As for testing, the behaviour should be identical, so the useful checks are the existing paths. With no selection, cancel, zero and remove still show their warnings. Zero fills the order dialog with the right tab and the absolute quantity for both position-type indexes. Remove on the history tab passes an empty assetKey and the order id. Remove on another tab passes the trimmed ticker and an empty orderId. Compiling cleanly is the main guard against a rename slip.